The JSON wrapper classes in app.connection.json, together with Location, still depend on the JsonUtils helper from support.core.app.data.util for writing and reading string properties. The app layer should stop reaching into that support package for this work. It should use the application's own utility instead, so the JSON code has a single home for these helpers and can stand on its own. JsonExternalContent, ConnectionJson, PushChannelJson, Location and any other users must keep exactly the same key names, stored values and getter results, including when values are null.

JsonExternalContent builds its JsonObject in the constructor. For the main content it writes "type" and "content" into a nested object. It then writes an array of alternatives under "contentAlt". Finally it writes "text", "textS", "iconName", "provider" and "providerName" at the top level. All of the string writes go through JsonUtils.putIconByKey. The getters read the same keys back through JsonUtils.getStringProperty. The type is passed as its enum name, or as null when there is none, so the helper is already expected to accept null values.

What I need is for this code to stop importing support.core.app.data.util.JsonUtils. The app.talnolor.util.AboDatabase class offers a putIconByKey with the same shape and a getConfigString that takes the object and a key. I will swap each call over one for one and replace the import. The simplest path is to keep the call sites and only change where the helper lives. I could inline plain addProperty and get(...).getAsString() calls instead, but that would spread null and missing-key handling across every class and risk changing behaviour. I still need to confirm that AboDatabase's two methods treat null values and absent keys the same way JsonUtils does. Every getter here depends on that.

The key names do not change. The comment about getUrl using "provider" and getKey using "providerName" still holds, and the writes and reads have to stay paired. The swap cannot be limited to this file. ConnectionJson uses the same helpers for "recKey", "checksum", "checksumAnyDay", the journey fields and the "src" lookup. PushChannelJson writes "id", "name", "address", "active", "type" and "language". Location writes the same external-content keys and reads "template" before StyledTemplate.Kind.valueOf. In that spot a null result probably ends up in the surrounding catch and leaves the style null, so the null-for-missing contract matters there as well. Once everything is moved I will search for any remaining JsonUtils imports. Only then can the dependency really go.

Edge cases to keep in mind: content without a type, an empty alternatives list (the "contentAlt" array is still added), and null name, subtitle, URL or key. For each of these the getter has to return what it returned before. PushChannelJson stores "active" as the string "true" or "false". That string has to keep reading back correctly through isConfigEnabled.

A test should build a JsonExternalContent from a Category with every field set, and another with nulls and no type. It should then assert that getName, getSubtitle, getUrl, getKey and getIconName return the original values, and null where the input was null. A similar round trip for PushChannelJson, and for a ConnectionJson journey and its "src" fallback to source 3, would pin down that moving the helper changed nothing observable.